The podcast and book details providers extend the JS base provider, and they add their subscriptions to a composite disposable under the name `compositeDisposable`. The base class keeps its `CompositeDisposable` privately, so that code has no field it can reach. The subclasses should be able to add subscriptions to the same set the base class already creates and manages.

Today `JsBaseProviderImpl` holds a private `disposables` field. The fragment-taking constructor fills it with a new `CompositeDisposable`, and whatever clears it later probably runs against that private field. The details providers, including `RadioDetailsProvider` and `BookDetailsProvider` through `PodcastDetailsProvider`, are being brought in line with the base class elsewhere: method renames, and a switch from `ApiManager` to `TaesManager`. Their code refers to a `compositeDisposable` it expects to inherit. I could make `disposables` protected and rename every use of it, but the base class already uses `disposables` internally. Adding a protected `compositeDisposable` that points at the same instance leaves that code alone. It also means additions made by subclasses are disposed along with everything else.

One edge case is the `String pageTag` constructor. It does not create the disposable, so on that path both fields are probably still null. I need to check whether subclasses ever go through it. A test should build a provider through the fragment constructor and confirm the two fields are the same object. It should also confirm that a subscription a subclass adds is disposed on teardown.